When a user changes or resets a filter in the search filter bottom sheet while the item count is still loading, the new filter is silently thrown away and the old one stays applied. A filter set during loading should be kept. Only the extra count request should be avoided.

Today `updateAppliedFilter` checks `isApiLoadingFlow` first and returns early. The assignment to `_appliedFilterSnapShot` comes after that guard, so any snapshot passed in while a count request is in flight is discarded, not just the count refresh. The same applies to `beforeOpeningFilterBottomSheetCloneCurrentlyAppliedFilters`, which goes through this path. A reset tapped during loading is therefore lost. The guard exists to block multiple API calls, so only the request should depend on it, not the stored state.

I'll move the snapshot assignment above the loading check. The guard then only skips the count refresh, and the `updateCount = false` branch still just stores the value. The count shown after the in-flight request finishes may reflect the older filter. That probably needs a look later, but it is a separate concern from losing the filter. I'll update both comments to match. A test should set a snapshot with `updateCount = false`, flip `isApiLoadingFlow` to true, update with a different filter, and assert that `appliedFilterSnapShot` holds the new one.